SimpleURLEncoder, along with several other utility classes, carries redundant casts that the compiler and IDE flag as unnecessary. The warnings hide more useful ones and make the code noisier. Clean them up so that the encoder's output stays exactly the same.

Today the encoder copies unreserved characters unchanged into encodeURL. These are ASCII letters and digits, marks such as '-' through ')', and '/' when encodeSlash is false. Each copy goes through append((char)c). That cast only does nothing if c is already a char. Before I drop it, I need to confirm how c is declared in the loop. If c were an int, append(c) would pick StringBuilder's int overload and write decimal digits instead of the character, which would silently break every URL. The comparisons against character literals and the c <= 0x007f check are consistent with c being a char, but I'll check the declaration rather than assume.

The rest of the cleanup follows the same pattern. Generics already give the right type, so casts on the results of get, remove, next, nextElement and toArray can go, as can casts on null literals assigned to local variables. None of this should change behaviour. A test should encode a string mixing letters, digits, each mark, '/' with encodeSlash both true and false, and a non-ASCII character. It should assert the exact output, so a wrong overload would show up at once.